In voice (TTS) mode, two toggle paths in the list audio player are inverted. When speech is already playing, pressing play/pause calls resume and does nothing useful. When speech is paused, pressing it calls pause, so it stays paused. The toggle should pause playing speech and resume paused speech, the same way onClick and onPlayButtonClick already behave, so users can actually stop and restart narration.

The TTS service reports state 1 when speaking starts or resumes and state 2 once paused. In the voice branch near the top of the class, and in the voice branch of the later handler that also covers state 3, the code does the reverse of what these states imply. State 1 calls resume() and state 2 calls pause(). The comment even records that these are the same checks used in onClick, yet it admits onPlayButtonClick does the opposite. That mismatch is the bug. The fix is to swap the calls so state 1 pauses and state 2 resumes. Both sites need the same swap, and the comment needs rewriting to match. The audio branch (clickStartIcon) and the state 3 path that calls startVoicePlay(playList, playIndex) stay untouched.

The comment says onClick uses the same checks, so it probably needs a look too, to see whether it carries the same inversion. If the service is null or in some other state, nothing changes. A test should drive the TTS service into state 1 and confirm the toggle calls pause, then state 2 and confirm it calls resume. It should also confirm that updateCommentMode still runs afterward in the first site.